Several data binding classes decide whether an observed child binding or ObservableField changed by comparing the incoming field id against a bare literal 0. That relies on the reader knowing that 0 means "everything changed". We want these checks written against the named data binding constant, so the intent is obvious and the classes match standard binding conventions.

Today, in CountryCurrencyBinding, onChangeToolbar, onChangeCountryObservable and onChangeCurrencyObservable each check fieldId == 0 and then set bit 1, 2 or 4 in mDirtyFlags. The same pattern repeats across the other binding classes: ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, the recycler list bindings, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding. The literal 0 stands for the generated BR._all id, which a whole-object change reports. Nothing is broken functionally, but the magic number hides that meaning, and comments like "Only field id 0" only partly make up for it.

I'll import com.evvato.amxremit.BR and compare against BR._all, leaving the dirty-flag bits and the return paths untouched. BR._all should be 0, so behaviour should stay the same, but I still need to confirm the generated BR class exists in that package for every module that uses these classes. The tests should pin this down: a notification carrying BR._all must still set the expected dirty bit, and any other field id must still return false without marking anything.